The static permission helper on PermissionRequestActivity is named `a`, which says nothing at call sites. In the web ad bridge, every permission prompt before opening or showing an app reads as an opaque call. The helper needs a descriptive name, with all callers updated, so the flow is readable and searchable.

PermissionRequestActivity exposes a static method `a(Context, String[], Callback)`. It checks each requested permission with ContextCompat.checkSelfPermission, and its comment says it calls back directly when everything is already granted. WebAdBridge calls it in two branches. One calls openAfterPermission(appUrl, pkg, ...) and the other calls showAfterPermission(pkg, ...), each passing the isAllGranted and isAllNeverAsk flags to its lambda. The single-letter name gives a reader nothing. I'm renaming it to `request`, which matches its comment and how it is used.

This is a pure rename. The signature, the permission arrays and the lambdas stay exactly the same. I'm not adding a deprecated `a` alias, because keeping both names would leave the confusion in place. That means every caller has to move in the same change. I still need to search the rest of the project for other `PermissionRequestActivity.a(` uses, and check for reflection or keep rules that reference the old name. There is no behavioural test to write. Compiling the project is the check, and the existing permission flows in the bridge should behave as they did before.